The followed feed does not honour the filter settings correctly when the app starts again. If 保存筛选条件 is switched off, the first feed after a restart still applies the sex and age that were saved earlier, even though the user asked not to keep them. If it is on, a saved score range is ignored: the first feed after a restart is not limited by score, although the filter screen shows the range. The first feed after a start should match what the filter screen shows, honouring the switch and every saved range, including score.

When the fragment is created, it reads sex, the two age ints and score1/score2 from the preferences under SHAREDPREFERENCES_FLAG. It always applies sex and age, whatever state the 保存筛选条件 toggle was left in. It reads the score values but never builds scoreString from them. The request comment says scoreString stays null until the filter screen returns, so the first feed after a start never sends a score limit. That explains both symptoms. The saved boolean that records the toggle is never consulted, and the score range is simply dropped.

The fix belongs in the fragment's startup read. I want to guard the whole block with the same boolean, preferences_flag.getBoolean(SHAREDPREFERENCES_FLAG, false), which FilterActivity probably uses when it decides whether to restore its own controls. Gating on that one value keeps the first feed and the filter screen in agreement. I still need to check that FilterActivity writes that key under that name. The other option is to have FilterActivity clear the stored values when the toggle is off. That would throw away choices the user might turn back on, and it would still leave the score gap in the fragment. I prefer to gate the read and leave the stored values alone.

For score, I build scoreString as "score1,score2" only when score1 != -1 and score2 != 0. Probably -1 marks 不限 and 0 marks nothing chosen. In either case scoreString should stay null, so the "Scroe" parameter carries no limit, as it does today before the filter is used. That misspelled key must not change, because the server reads it. I also update the comment beside it to say that a saved range now sets scoreString too. With the toggle off, sexString, ageString and scoreString keep whatever initial values their fields have, which is probably the unfiltered state. That is worth confirming.

The existing test repeats "start main, tap attentionBtn" and "finish filter, wait, restart, wait". I fold these into two helpers so the new restart checks stay readable: followedFeed, and finishAndRestart, which asserts the same size and first photo before and after the restart.

The test should pin down three things. First, a saved 6–10 score range gives the same one-photo feed, starting "by 68", after a restart, and the filter screen reads "6-10". Second, 不限 on score then widens the feed to three. Third, with the toggle off, 女 still applies immediately and gives three photos, but the next start shows all five, unfiltered. The earlier age check after a restart ("by 24") stays, and now runs through the helper.